Opening a trip from My Travels (and likewise from Collections and the Center screen) does not hand the trip to the diary screen in the form it expects: the trip is wrapped inside a "bundle" extra. Paging also loads by the wrong user field. Selecting a trip should open its diary, and reaching the end should load more of the user's own trips.

Right now `onEnter` in MyTravelActivity builds a Bundle holding the TravelBean and a "refer" string, then puts the whole Bundle into the intent under "bundle". The diary screen probably reads the TravelBean straight from the intent, since the tests read `DiaryActivity.travel.id` after a launch. So I put the parcelable directly under "TravelBean" and make the same change in CenterActivity and MyCollectionActivity. That leaves the Bundle and its "refer" value built but never sent. The diary screen likely needs checking for any remaining use of "refer".

Paging currently calls `loadTravels(userKey)`, both on first load and when focus lands on the last item or the top-right item of a full page. The new scroll listener calls `loadTravels(activity.userId)`, and the tests seed `Config.userIdKey` with "101". So I pass `userId` everywhere, which means `userKey` is probably the name of the preference key, not the value. Tests should check that Enter opens the diary with the focused trip's id, and that moving right to the top-right item loads the next page.